BookListUpdateTask's run method copies the fragment's binding and the book list into throwaway locals and imports a binding type only to name one of them. This makes a simple update harder to read. Tidy it so the behaviour stays the same.

Right now run stores fragment.binding in a FragmentBookBinding local and books in a local called mLists. It then sets emptyView to VISIBLE when the list is empty and GONE otherwise, and passes the list to the adapter's setNewData. The locals add nothing. The binding is already reached through the fragment, and mLists is just another name for the books field. I'll read fragment.binding and books directly, which means the FragmentBookBinding import is no longer needed. The related Kotlin spots (MineFragment's ad container, BookLoadObserver's player binding) drop redundant casts on binding in the same spirit. That probably means binding is already typed on those fragments, though I should confirm that each one compiles without the cast.

The behaviour stays identical. books is still dereferenced by isEmpty, so a null list still throws, as the comment says. An empty list still shows the empty view and hands an empty list to the adapter. A test only needs to check both visibility cases and that the adapter gets the same list instance.